The base fragment can crash with an IllegalStateException when its lifecycle observer receives an event after the fragment is no longer attached to an activity. The lifecycle provider should still be built once per attach, and the observer should still remove itself, without relying on the fragment's attachment.

Right now the anonymous observer in BaseFragment calls requireActivity() on every event to check whether the state is CREATED and to remove itself. requireActivity() throws when the fragment has no host activity. An event can probably arrive while the fragment is detached, for example if it is detached before the activity reaches CREATED, and then the callback crashes. It also ties removal to whatever activity the fragment has at that moment, not to the lifecycle the observer was registered on.

The callback already receives the lifecycleOwner that dispatched the event. I plan to read the state from that owner and remove the observer from that owner. This needs no attachment and always targets the lifecycle the observer is actually on, which is probably the activity's, though I should confirm where it is added. Guarding with isAdded() would be the other option, but it would leave the observer registered and still depend on fragment state. The rest of the callback stays the same, including the CREATED check and the call to AndroidLifecycle.createLifecycleProvider(BaseFragment.this).

A test should detach the fragment before the owner reaches CREATED, then move the owner to CREATED. It should check that nothing throws, that the observer is removed from that owner, and that the provider is built once.